The Tencent/GDT ad workers disagree on which values they pass to the SDK for bidding. Here the native unified ad is built with `lookupKey`, and its win notification reports `placementId` instead of a price. Every worker should consistently pass the bid id on load and the winning price on win, so bidding results are reported correctly.

Right now this worker builds its `NativeUnifiedAD` with the four-argument constructor whenever `lookupKey` is non-empty, and passes `lookupKey` as the token. In `fallbackToNextSource` it calls `sendWinNotification(placementId)`. That hands a placement identifier to the SDK where it expects the winning bid price. The other workers are just as scattered. They use `bidToken`, `mLookupKey`, `TAG_PREFIX`, `tokenValue`, `extraParam` or `adUnitId` for the token, and `ecpmPrice`, `winEcpm` or `ecpm` for the win price. Some of these names, such as `TAG_PREFIX`, are probably never meant to be a bid token at all.

My fix is to take the values from the shared `GdtRewardVideoLoader` base. I use `bidId` both for the emptiness check and as the constructor argument, and `winPrice` for the win notification. Keeping the check and the argument on the same field matters. If `bidId` is empty, the plain constructor must still run.

I still need to check that `bidId` and `winPrice` exist on the base class and have types the SDK calls accept.

A test should pin down three things. An empty `bidId` uses the three-argument constructor. A non-empty `bidId` is passed through. And `sendWinNotification` receives `winPrice`.